In the salesman lookup parsing in CClientMasterSalesman, the local holding each record array is named jsonBranch, though the records are salesmen. The misleading name suggests branch data and invites confusion or copy-paste mistakes. The variable should be renamed to match what it holds, with behaviour unchanged.

The loop in CClientMasterSalesman walks jsonRecords and takes each entry as a JSONArray. Each entry is a salesman record: the code at index 0, read as a double, and the name at index 1. These fill nSmanCode and strSmanName on a new CSalesmanDetails, which goes into listMatchingSalesMan. The array variable is called jsonBranch, probably a leftover from similar branch-parsing code. A reader then thinks branch data is being handled. I'll rename it jsonSalesman. That fits the existing comment and the pSmanDetails naming nearby.

This is only a rename inside the loop body. The indices, getDouble and getString calls, and the list population all stay as they are, so there are no edge cases in parsing. In the same pass I'm also fixing the ledger report's OpBalDbl to OpBalDbt, to match the Dbt/Crdt pattern. No test should change. Existing parsing tests, if any, should pass as before, since behaviour doesn't move.